Every test that drives the app through `AppHost` has to pick a millisecond budget for each `runUntil` wait (20000, 10000, 5000, 30000 and so on). It also has to fake a fixed pause with `runUntil(a -> false, …)`, and `nextStarted` needs its own timeout. These scattered numbers make tests noisy and inconsistent. Tests should only say what they wait for, and a pause should read as a pause.

Right now each caller of `runUntil` passes a predicate and a timeout, and the values are chosen ad hoc: 20000 for reaching `MainActivity`, 10000 for a dialog, 5000 to return to `login`, 30000 in `StartApp` and `HomePopWindowJobTest`. `AppHost.nextStarted` takes 5000 as well. Plain pauses are written as `runUntil(a -> false, 1500)`, which hides the intent behind a condition that never holds. Some callers use the returned activity, for example `assertTrue(host.runUntil(a -> false, 500) instanceof InputPhoneCodeActivity)`.

I'll give `runUntil` and `nextStarted` a single default budget inside `AppHost`. I'll also add `runFor(ms)`, which advances time and returns the top activity, so that assertion still works. The default has to cover the slowest existing wait, probably the 30000 ones, or those tests may start failing. Every caller across the test files changes together, including `StartApp`. A test should pin down two things: `runFor` returns the top activity after the given time, and `runUntil` without a timeout still fails clearly when its condition never holds.